In the score test that checks a photo-bearing score sheet is stored and counted, the intent that launches ScoreActivity with a licence number is named `details`. That suggests a details screen, when ScoreActivity only hands off to another activity. Rename it so the test reads truthfully.

The test logs in as "lanzhou" and builds an intent for ScoreActivity with the "licenseNo" extra "JY16201020000701". It runs that activity, then waits for the next started activity and reads its "company" serializable extra to launch ScoreEditActivity. So ScoreActivity acts as an entry point that resolves the licence number and forwards to another activity. It is not a screen the test looks at. Calling the intent `details` hides this and makes a reader expect a details page, next to the `company` and `edit` intents that are named for what they carry or open.

I'm renaming the local to `routed`, which says the intent only passes the request through. The alternative of renaming `company` or `edit` isn't needed, since those names already fit. This is a local rename inside one test method and changes no behaviour. Only its two uses in this method need updating, and the test's assertions stay as they are.